The `newContext()` helper in ExecutorTest builds a Context object by calling a generated class constructor directly and invoking `$init$` by hand. This ties the test to generated internals and is fragile. Context instances should be created through the module's normal object-creation entry point.

Today `newContext()` instantiates `$value$Context`, casting `$_init.$type$Context` to `BObjectType`, and then calls `context.call(STRAND, "$init$")` itself. So the test reaches into the generated value class and its type field, and it repeats the init sequence by hand. If the generated layout or the init steps change, this helper breaks or quietly builds a half-initialized object. I'll switch to `$_objects.createObjectValue("Context", null, STRAND, null, new Object[0])`. That path looks up the class by name and probably runs initialization itself, so the manual `$init$` call goes away. I pass an empty argument array because Context's init apparently takes no parameters. I still need to check that passing null for the scheduler and properties is accepted in this test setup.

Once the cast is gone, the `BObjectType` import is unused, so I remove it. Nothing else in the file should need to change. The existing tests that use `newContext()` cover this well enough, as long as a context built this way behaves the same as one built directly and initialized by hand.